Several tests need a local port where nothing listens so they can check refused connections, and each works one out on its own. They do it in different ways: some bind every interface, one binds only loopback. One shared way to get such a port is wanted, so the tests stay consistent.

Right now HttpRequesterTest opens a ServerSocket on port 0, reads its port, closes it, then opens a session to 127.0.0.1 on that port and expects a ConnectException. SocketUtilsTest has its own private closedPort doing the same thing. PageServer.refusedUrl is different: it binds to the loopback address with a backlog of 1. So the same idea is written three times, and two of the copies bind the wildcard address even though the connection then goes to 127.0.0.1. I'll add a public static closedPort to LocalServers that takes the loopback form, since it matches the address the tests actually dial. Then all three callers use it. HttpRequesterTest no longer needs its ServerSocket import. PageServer can call it through the fully qualified name.

There is still a small window between closing the socket and connecting to it, and something else could grab the port in that time. Sharing the helper does not remove that race. It only makes every caller behave the same way. The tests should keep asserting what they assert today: a ConnectException from the requester and from getConnectedSocket, and testConnectivityBlocked reporting true.